Nearly every method in NetworkResourceScale and its companion opens by assigning a local to the value of 2 % 2, and that local is never read afterwards. It is noise that makes the class harder to read and review, and it invites IDE and lint warnings about unused variables. Please clean these out across the class so that each method starts with the logic it actually performs. Behaviour has to stay exactly the same: the same return values, and the same updates to the sequence counter fields.

Nearly every method in NetworkResourceScale begins with a statement like `int i = 2 % 2;`, or `int i2 = 2 % 2;` in scaleFromInt, where the parameter already takes the name `i`. This holds for getDefaultScale, scaleFromInt, getValue, toString, hashCode, equals, toStringOf, hashCodeOf, compareValues, equalsImpl, identity, and the companion's getValue. The local is a compile-time constant zero. In each method I checked, nothing after it reads it: the lines that follow use their own `step`, `counter`, `parity` and `state` locals, which come from sequenceA/sequenceB or companionSeqA/companionSeqB. Why the statement exists is unclear. It does nothing, and deleting it cannot change what these methods return.

I'm removing only that one statement from each method. The code suggests a bigger cleanup, namely dropping the sequenceA/sequenceB bookkeeping and the parity branches as well, but that is a different change. Those counters are static fields written on every call, and I can't rule out that other code reads them, so they stay until that has been checked. Leaving them alone keeps this edit limited to dead locals, and it is easy to review.

The edge cases are simple. Before deleting each line I confirm that no later statement in the same method uses `i`, or `i2` in scaleFromInt. In scaleFromInt there is a particular trap: the parameter itself is named `i`, so the only local to drop there is `i2`, and the parameter must stay. In equalsImpl the assignment comes before the instanceof check, and in toStringOf it comes before the string is built. Neither expression has a side effect, so their position doesn't matter. The other files in the project probably contain the same pattern, and they may be getting the same treatment. Any such file should get the same per-method check that the local is unused.

Tests should lock in behaviour that is visible from outside. For toStringOf, a value of 2.0 should give "NetworkResourceScale(value=2.0)". scaleFromInt(3) should give 3.0f. The companion's default value should be -1.0. compareValues should use Float.compare semantics, so two NaNs compare equal while 0.0 and -0.0 do not, and equalsImpl should return false for objects that are not a NetworkResourceScale. Given the same starting counters, the final state of the sequence fields after a series of calls should also come out the same as it does today.